The shared default challenge builder has fallen out of step with the builder interface and the types it uses. Those have moved to Kotlin-style properties, singleton access and different nullability. The sibling builders are being brought in line, but this base class still calls the old accessor functions and the old challenge property, so the module will probably stop compiling. I want the default builder to match the current contract again, with unchanged behaviour. Timer and time-label thresholds, layout choice and renderer-driven flags should all work as they do today, so every builder that extends it keeps working.

Today the default builder gets its shared renderer and listener through getInstance() calls on DefaultChallengeResult and DefaultChallengeListener. It reads challengeActivity.challenge2 for the challenge time and the question type, and calls hasAnswerExplanation() as a function on the ResultRenderer. Several overrides also declare return and parameter nullability that probably no longer matches the interface. It returns a non-null ChallengeResultBuilder but nullable effect and result view holders. It takes a nullable Intent in activityOnNewIntent and non-null arrays in onRequestPermissionsResult.

The cause is that the contract has moved under this class. The sibling builders show the pattern. Getters become vals such as challengeHelpImageResID and questionResultContentGenerator. DefaultChallengeListener is reached through INSTANCE, and hasAnswerExplanation is read as a property. Arcade's onRequestPermissionsResult now takes nullable arrays, and its activityOnNewIntent takes a non-null Intent. So this base class has to follow the same shape. An override whose nullability differs from the interface is either a compile error or a legal narrowing of a nullable return type.

One option is to keep the old names alive with a challenge2 alias or a getInstance() shim, and leave the signatures alone. I'd rather not. It keeps two ways to reach the same thing, and the siblings are already dropping the old forms. So I switch the access to challenge, INSTANCE and the property forms, and set each override's nullability to what the interface declares. buildChallengeResultViewHolder becomes nullable, since it just passes along whatever the app type returns. The effect and result view holders become non-null, which is honest because both build concrete holders directly. I only change what callers can see where the interface requires it.

Behaviour has to stay identical. buildQuestionBarButtonItem still shows ChallengeTimeLabel only when challengeTime is strictly greater than zero. Zero or negative still falls back to the app type's button, keyed on the renderer's answer-explanation flag. buildQuestionTimer uses the same strict threshold and otherwise returns NullQuestionTimer.instance, not null. The description layout is still chosen from questionType.isDescription. buildQuestionResultEffectViewHolder still reads both flags from questionResultContentGenerator, so it still depends on beforeBuild having replaced the default renderer first. The renamed singleton access must not change that ordering.

Other things need a look. HTMLMCQuestionChallengeActivityBuilder overrides the effect holder here and is already moving to the non-null return and property reads. Any other subclass that overrides buildQuestionResultEffectViewHolder, buildQuestionResultViewHolder or activityOnNewIntent with the old nullability probably needs the same adjustment. Callers of buildChallengeResultViewHolder now get a nullable value and may need to handle null. Builders that wrap this one, like Survival and Arcade, already add !! where they unwrap the music player, and Survival also where it unwraps the cell renderer. I should check that nothing else assumed the older types.

For tests, the time threshold matters most. A challengeTime of zero, of a negative value and of a positive value should give the null timer, the null timer and a real QuestionTimer, with the matching bar item in each case. A description question type should select qk_default_description_question_row, and any other type the word row. An effect holder built after beforeBuild has swapped in a renderer should carry that renderer's hasAnswerExplanation and isUserInputShown, not DefaultChallengeResult's. Finally, the module and its subclasses should compile against the current interface.